The helper in the timetable overview view model that gathers events for one pager page is misleadingly named. Each page covers one week: the date is computed from today plus whole weeks, and the range runs from the first to the last day of that week. Yet the method is named as if it handled a single day, and its locals and flags talk about the first and last of a month and events from a "not selected month". The names should say what the code really does, so that readers stop misreading the paging as daily or monthly. Behaviour must not change.

The page-building loop runs from startPage to endPage. For each page it calls addEventsForDay with the page index, a fresh list and the events map, and stores the list in eventsSortedByPage when that map is not null. Inside, the date is today.plusWeeks(position - TODAY_POSITION). The bounds come from day.dayOfWeek().withMinimumValue() at start of day and withMaximumValue() at 23:59:59.999. So the window is one week, not a day and not a month. The names firstOfMonth, lastOfMonth, isFirstOfMonth, isLastOfMonth and isEventFromNotSelectedMonth all point at months, which is wrong. isFirstOfMonth does not even mean "is the first of the month": it means the event is before the window.

The fix is a pure rename. The method becomes addEventsForWeek. The bounds become startOfWeek and endOfWeek, the two tests become isBeforeWeek and isAfterWeek, and the combined flag becomes isEventFromOtherWeek. I could instead pull the week-range calculation into a shared helper, but that reshapes the code and brings risk for no gain. This is meant as a readability change only. The method is private and its only call is in the page loop, so that call site is the one other thing to update. It is still worth a search to make sure nothing like reflection refers to it by name.

Every comparison stays exactly as it is. isBefore and isAfter keep their exclusive semantics against the same bounds, and the check still combines them with OR. The isSunday skip stays gated on isDayWithoutEvents and combined with the out-of-week check, and keys that do not parse still go through unfiltered. The existing comment about the Sunday skip refers to neither days nor months by the old names, so it can stay.

No new behaviour needs testing. Any existing test should pass unchanged. If there is coverage, a test could pin that a page holds only events whose dates fall within that page's week. It could also check that an event at exactly 23:59:59.999 on the last day is included, and that one a millisecond later lands on the next page.